The action type for the change-plan-time screen is named EvmeViaTimeAction, which tells a reader nothing about what it belongs to. It should carry a name that matches the screen, and every reference to it should follow. That makes the event code easier to find and read.

The sealed interface in fasting.changeplantime, which holds OnMainDialogShown, OnNewTimeSelected, OnUpdateButtonClicked, OnMealClicked, OnCloseIconClicked and OnErrorSnackbarShown, is called EvmeViaTimeAction. Its own doc comment already calls it the intents from the change-plan-time screen. The view model and content state carry the same unclear prefix. I'm renaming the interface to ChangePlanTimeAction, alongside ChangePlanTimeViewModel and ChangePlanTimeContentState. In this dispatcher, that means the import changes and the default branch passes ChangePlanTimeAction.OnCloseIconClicked to the OnEventReference. The casting and dispatch by caseIndex don't change.

I'm doing a straight rename rather than adding a typealias. A typealias would leave two names for one thing. The other dispatchers need the same edit: ActionDispatcher case 7 and ThrowingDispatchFunction case 8, plus the fragmentCallback helper. Behaviour stays identical, so the check is that it compiles and that tapping close still ends in the view model's dismissEvents.send(false). Names like EvmeViaOpeningSource still keep the old prefix. Those probably need their own look later.